WindowView's members have opaque one-letter names: the window manager field b, the attaching flag c, and the static method a that adds the view. This makes TaskRunnable's attach-once logic for kind 11 hard to read and review. Give them descriptive names without changing behaviour.

Right now, case 11 in TaskRunnable casts obj to WindowView. It returns early if the view is already attached to a window or if c is set. Otherwise it sets c to true and calls WindowView.a, which passes the view and its params to addView on the window manager b. If an exception is thrown, it clears c, asks b to remove the view, and rethrows. The logic is sound; the only thing wrong is that nobody reading it can tell what a, b and c mean without opening WindowView.

I'll rename them to attach, windowManager and isAttaching, and update WindowView's class comment and TaskRunnable's inline comment to match. This is a pure rename: the guard, the try/catch and the rethrow stay exactly as they are. Since the fields and the method are public, other callers probably use them and still need a look. A test should check that a second kind-11 run does not add the view again, and that a failing addView leaves isAttaching false.